The value that selects the colour theme travels as the intent extra "theme_position". In the level adapter, the test adapter, LevelActivity and ScoreActivity, though, it lives in a field called TRANSPOSITION. That name is all caps, reads like a constant, and says nothing about themes, so readers misread what it indexes. Please rename it consistently to describe the theme position, without changing behaviour.

Right now LevelAdapter keeps a private int TRANSPOSITION that is set from its constructor. It is used only to index Constants.getLevelCell() when each cell's background is bound. The same all-caps field name shows up in LevelActivity, ScoreActivity and TestAdapter, where it indexes getStartColor(), getEndColor(), getLevelCell() and getSign(). It is filled from the "theme_position" extra, which defaults to 0. The name looks like a static constant and hides the fact that it is a theme index. I'll rename it to themePosition in camelCase so it matches the intent key. I'm leaving the key "theme_position" alone, because changing it would break the handoff between activities.

This is a pure rename. The constructor parameter, the field, the array lookup and the comments that mention the old name all have to change in step. LevelActivity's call to new LevelAdapter(...) passes its own renamed field, so the argument order stays the same. The indexing assumption is unchanged: the value must still be a valid index into each Constants array. Other files that still use TRANSPOSITION probably need the same treatment, and I should check them. No new test is needed beyond confirming that the build compiles and that themes still render.